The function control panel on the client desktop misbehaves for some logins. When the function menu cannot be loaded, building the menu trees breaks instead of leaving the panel empty. When the flow-center or message-management panel cannot be loaded, the drawer still tries to add a tab for it. Account administrators still see the flow and message drawers, which should be hidden from them as they already are from ordinary users. Refreshing the icon panel reads a raw login-type parameter instead of asking the desktop applet who is logged in. The desktop should open cleanly in each of these cases.

Right now the method that builds the menu trees takes the root from getFuncPowerTreeRoot() and uses it at once. The system-administrator branch wraps it in a new CMenuTree, and the other path walks its children. If the menu failed to load and the root is null, that gets passed straight through. I'll return an empty CMenuTree array when the root is null. Callers already handle a list of trees, so an empty array should mean no trees shown rather than a failure, though I still need to check how the callers react to zero trees. The drawer setup has the same weakness: getFlowPanel() and getMsgManagePanel() may return null, and insertTab is called with them anyway. I'll guard each insertTab so a tab whose panel didn't load is simply left out, and the other tab still goes in.

The removal of the flow and message drawers currently only happens when isUser() is true. Account administrators should lose them too, so the condition becomes isUser() or isAccountAdm(). drawerBox.remove with a component that was never inserted, or with a null, probably does nothing in Swing, but I should confirm that DrawerBox doesn't override remove in a way that breaks on these inputs.

refreshIconPanel reads LOGIN_TYPE from NCAppletStub and calls equals on it. That throws if the parameter is missing, and it keeps a string check apart from the role checks used everywhere else in this class. Switching to Desktop.getApplet().isUser() keeps the intent: refresh only for users. The new login test shows that LOGIN_TYPE is "USER" for a normal user, and the starter test shows "SYSTEM" for root, which fits isUser() meaning the same thing. Once this goes, the NCAppletStub import is no longer used and comes out.

Tests should log in as an ordinary user, an account administrator and root, then check which drawer tabs exist. Users and account admins should have no flow or message tabs. They should also cover a user with no rights, check that the menu still comes up when the root cannot load, and check that the icon panel is refreshed only for users.